The Robolectric screen tests each wait for asynchronous work in their own way. Some call an idle-until helper in the app.translate test package, some call one in PhotoTestSupport, and others hand-roll loops that idle the main looper, sleep, and stop after a timeout. I want one shared waiting helper used by every screen test, so a waiting condition is written the same way everywhere and the poll behaviour is kept in one place.

Right now TranslateFragmentTest waits for the translated text, or for a toast, through Screens.idleUntil. TextTranslationActivityTest does the same. CameraActivityTest statically imports idleUntil from PhotoTestSupport. ConversationActivityTest and MultiTranslationResultsActivityTest each have their own loop: it runs until a 5000 ms deadline, idles the main looper, sleeps 20 ms between passes, and in some places idles once more at the end. These are three ways of doing one job. The duplicated loops also differ in small ways, such as whether they idle after the loop finishes.

I'm moving all of them onto a single waitFor(condition) in ScreenTestSupport, under com.example.ralvodex.activities. The textImage helper moves there as well, so PhotoTestSupport is no longer the place for shared helpers. In this file I only need to add the static import and replace the three Screens.idleUntil calls; each condition stays as it is. The waits for the fragment translation result, for the error toast, and for the speech-to-text translation should behave as they do now.

I'm not keeping Screens.idleUntil as a wrapper around the new helper, because two helpers would leave the same split in place. I still need to check whether Screens has any other callers before deciding whether it can go. The important detail to preserve is what the ad-hoc loops did: waitFor probably needs to idle the looper after the condition becomes true, as ConversationActivityTest's waitForRows did. Otherwise assertions that run straight after the wait could see state that has not settled. The existing assertions already cover this; no new test is needed.